ScheduleTabView, the tab in the match detail screen that shows the European odds list with its three sub-tabs, still builds against the old base activity, callback, HTTP, string, toast, model and listener classes. The sibling views and activities have already moved to the current shared ones, so this view falls out of step with them and may no longer compile. It should use the same base activity, async callbacks, HTTP client, helpers, match models, refresh listener and odds adapter as its siblings. Its loading, empty-result, data-error and message-toast behavior should stay as it is.

Today ScheduleTabView casts its context to BaseActivity from app.core.main.ui.base and calls doAsync with three objects. An EarlyCallback has an empty onCallEarliest. A ThrowingSupplier posts the scheduleId parameter to ApiUrls.Standard() through HttpClient. A ResultCallback then runs. In that callback, a blank result (checked with LotteryTextUtils.isBlank) shows the network-error toast through ToastUtil. A null standardModel after JSON conversion shows the data-error toast. When the response status is not accepted, the response msg is shown as a toast. The fields use MatchItem2, ApiResponse<MatchDetail3>, OnRefreshFinishListener and StandardInfoAdapter.

The need is consistency. LetgoalTabView and OddsChangeActivity now extend or cast to BaseActivity from app.ui.base. They use CallEarliestListener, ResultCallback from app.client.core.task, ThrowingSupplier from app.client.common.async, ApiClient from app.util, StringHelper, ToastUtils from the storage package, and ApiResponse from sydevio.cuioporu0.xer3.football. LetgoalTabView also takes RefreshFinishListener from the cvnd3 package. If this view keeps the old types, it probably can't be handed to the same activity or wired to the same refresh callback as its siblings. So I'm bringing it onto the same set of types rather than keeping adapters or shims for the old ones.

The work is mostly swapping types, but some spots need care. The public setters setOnRefreshFinishListener, setData and setGameModel change their parameter types to RefreshFinishListener, ApiResponse<MatchDetail2> and MatchItem. Every caller that builds this view has to pass the new types. That is probably the match detail activity, and I need to check it. I also need to check that MatchDetail2 and MatchItem hold whatever fields this view reads from bdModel and gameModel. The adapter becomes StandardAdapter and is still built with (context, scheduleId). Its constructor and the data-setting calls the view makes need checking against that class.

Inside the callbacks, I keep the method names the code already overrides: onCallEarliest, call, and the result method. CallEarliestListener and the app.client.common.async ThrowingSupplier are already used this way in LetgoalTabView, which shows they fit doAsync on the new BaseActivity. ApiClient.getInstance(context).Post(url, param) has the same call shape as in the siblings. ToastUtils needs showNetwrong, showDataError and show(context, msg). The first and third are already called that way elsewhere, and showDataError should be confirmed.

Edge cases stay as they are. The scheduleId is still read when the request is built, so calling setScheduleId late still sends an empty id. I won't change that here; the existing comment documents it. The refresh listener still fires first in the result path when it is set. The token update still happens before the status check, as the existing comment notes. The context cast still throws if the host is not the new BaseActivity. That is the same contract LetgoalTabView documents, and any host activity still on an older base class would have to move too.

A test should pin down the observable behavior. It should check that loadData posts scheduleId to the Standard endpoint through ApiClient. A blank response should give the network toast and leave the adapter alone. An unparsable or null model should give the data-error toast. A non-success status should toast the server msg. A success should fill StandardAdapter and set it on tab2Cantainer. The refresh listener should be invoked once per response in every one of these cases.